ContentAnimation's transition calls opaque j0.b and j0.c helpers with a bare trailing 2 instead of the public Compose animation API. Nobody can tell what the transition does or keep it working. It should be a plain, readable 200 ms eased crossfade using standard calls.

Right now transitionSpec builds a ContentTransform from j0.b and j0.c. Each gets a tween of 200 ms with AnimationEasings.EaseInOut plus an extra integer 2. The names are unclear, and so is what the 2 means. Given the pairing in a ContentTransform, these are probably an enter and an exit fade. Code that depends on an unexplained symbol like this is fragile. It is also hard to review. I'll replace them with the public fadeIn and fadeOut, keeping the same tween, and drop the j0 import.

I'll pass only the animation spec. That leaves the starting and target alpha at the library defaults, which should give a full fade from and to zero. I'm assuming the stray 2 selected those defaults, and I'd still like to confirm that nothing relied on a different alpha. Other files that use j0 the same way probably need the same treatment and are worth a look. A test should check that the crossfade runs 200 ms with EaseInOut, and that incoming content starts transparent while outgoing content ends transparent.